Several generated message classes, BoolProperty among them, have getters and message-info setup written in a verbose, hard-to-read way. There are temporaries assigned through if/else, and locals with unclear names like objArr. The code should read like idiomatic, concise Java without any change in behavior, so that it is easier to review and maintain alongside the other message classes.

Right now getDynamicValue in BoolProperty copies dynamicValue_ into a local. It then declares a separate result variable and fills it through an if/else, giving DynamicBool.getDefaultInstance() when the field is null and the field otherwise. That is eight lines of bookkeeping for what is one null check. The same pattern shows up in TransitionSpec, Gap, Clickable and others, so I'll clean them all the same way. A single conditional expression on dynamicValue_ keeps the exact semantics: null gives the default instance, otherwise the stored message. I read the field twice instead of once. That is fine for these single-threaded getters, but I'll probably still check how the field is written.

In the dynamicMethod case that builds message info, I'll rename objArr to objects. The array contents and the encoded info string must stay exactly as they are, since field order and the string are tied together. I won't touch either. A test should confirm that getDynamicValue returns the default instance on an unset message and the set value otherwise, and that the message still serializes and parses as before.